Searching the roster can crash when a first or last name changes length on lowercasing. This can happen with certain letters in some locales, such as a capital dotted I. The bold highlight for a match is computed on the lowercased name, and its end can fall past the end of the real name. Setting the span then fails. Searching should never crash, whatever characters a name contains. A match should still be shown in bold within the name's bounds. The same behaviour is wanted wherever names are highlighted this way.

In the holder's bind logic, I build a SpannableStringBuilder from mFirstName and mLastName. If the lowercased name contains the lowercased mQuery, I take startSpan from indexOf on the lowercased name. I take endSpan as startSpan plus the lowercased query's length. Then I call setSpan with a bold StyleSpan. Those offsets belong to the lowercased string, but the span goes on the original. Lowercasing under AppLocaleHelper's locale does not always keep the string the same length. When the lowercased text is longer, a match near the end gives an endSpan beyond mFirstName.length() or mLastName.length(). setSpan throws on that, and the row fails to bind.

The smallest fix is to clamp both offsets to the length of the original name with Math.min, for first and last name alike. The contains check runs first, so indexOf should not return -1 here. The clamp on startSpan guards the case where the match begins past the original's end. Clamping endSpan keeps the range inside the builder. I could build a mapping from lowercased to original positions instead, but that is more machinery than this holder needs. The users adapter computes spans the same way and needs the same clamping for first name, last name and company. The changes should stay consistent.

Clamping only keeps the offsets within bounds. When lengths differ, the bold run can still sit shifted from the true match. A test should bind a name whose lowercase form is longer, with a query matching at its tail. It should check that no exception is thrown and that the span's end does not exceed the name's length. It should also confirm that ordinary ASCII names are highlighted exactly as before.